The crop screen's interstitial ad code is written against classes and methods with unclear one-letter names such as c.d.b.a.a.h, d_2.a_2, a(), b(), c(), d() and f(). Nobody can tell from reading it what loads an ad, what attaches the listener or what shows it, and it no longer lines up with how the other screens are being moved over. The crop screen should use the public Google Mobile Ads interstitial and ad-request API by name, with its current ad behaviour kept exactly as it is, so the code is readable and maintainable.

Right now CropActivity reads EditorApplication.imageLoader into a local before doing anything. If that is null, it builds a new c.d.b.a.a.h, sets the unit id through d(), builds a request through d_2.a_2 by adding the test device straight into an inner set field, loads it with b(), attaches CropAdListener with c(), and caches the object. Only an object cached on an earlier visit can reach the a() check and f(), and f() is skipped when isOtherAppOnTop reports another package on top. The only thing wrong is the naming. From context, a() is a loaded check, f() shows the ad, and the builder's b() builds the request.

I map each call onto the public SDK: InterstitialAd with setAdUnitId, loadAd and setAdListener, then isLoaded and show, and AdRequest.Builder with addTestDevice and build. I use addTestDevice rather than reaching into the builder's internal set, because that is the supported way to register a test device. I keep the control flow, the order of the null check and the caching, the receiver unregistering and the adShown flag as they are. This is purely a naming move, and I don't want behaviour changes mixed into it. The comment about ad.f() becomes ad.show().

Other files depend on this one. EditorApplication.imageLoader probably has to be declared as InterstitialAd for the assignment and the read to compile. That field is shared with ImageEditActivity, which is moving over at the same time. CropAdListener must accept being passed to setAdListener, so it probably needs to extend AdListener. I still need to check it and the adLoadedReceiver broadcast path. The old import of d_2 goes away, and the two SDK imports replace it.

A test should pin down the unchanged behaviour. On a first visit with nothing cached, an InterstitialAd is created, loaded and stored, and show is not called. On a later visit with a loaded cached ad, adShown becomes true, the receiver is unregistered, and show is called only when no other app is on top. When the cached ad is not loaded, adShown stays false.